The statistics activities, and the other screens built on the same base activity, override base hooks named only `a(Bundle)`, `a()`, `b()` and `c()`, and reach their view binding through a field called `t`. Nobody can tell from these names which hook returns the layout, which returns the variable id, or which one loads data and which wires up views. That makes the screens hard to read and easy to get wrong. Every screen should use clear, descriptive names for these hooks and for the binding, and each screen should behave exactly as it does today.

In the register-statistic activity, `a(Bundle)` returns `R.layout.activity_register_statistic` and `a()` returns 2. `b()` calls `super.b()` and reads the five intent extras. It then sets `tvTitle`: the organization title comes first, and when `salesmanId` is non-null the register-statistics title replaces it. After that it attaches the 300 ms double-tap listener to `rlTitle`, calls `setupFragments` and `setupTabs`, and wires `headerLeft` to `onBackPressed`. `setupTabs` builds the bottom bar from `t.navigationView`. The two `a` overloads are separate hooks with nothing in common but their name, which is the worst of the confusion.

I am renaming these to `initContentView`, `initVariableId` and `initData`, plus `initViewObservable` for `c()`, and `t` becomes `binding`. That matches what each hook actually does. Java overriding depends on exact names, so the base class and every subclass have to change together. That covers NextTradeActivity, MerchantDetailActivity, AddAccountActivity and the other screens that extend it. Any override I miss would quietly stop being called. The `@Override` annotations should turn such a miss into a compile error. I will still search for leftover `a(`, `b()`, `c()` and `t.` uses, including the cast form `((…Binding) t)` in MerchantDetailActivity.

I considered keeping the short names and adding descriptive wrappers, but that leaves two ways to call the same hook, so I am not doing it. The bodies stay exactly as they are: the same extras in the same order, the same title precedence, the same return values. The build is the main check. After that I want to confirm the register-statistic screen still shows the right title for organization, salesman and plain launches, that a double tap on the title still reaches the selected page, that both tabs are present, and that back still works.